Under the test harness, the app's countdowns advance with Robolectric's SystemClock when a test waits, but the stub server still judges "ended" by the real wall clock. A test that waits 21 seconds for a period to be revealed has to force the server's end time by hand. Time should be consistent instead: waiting in a test should move the app and the server forward together.

Right now Driver.waitFor only idles the main looper in steps of at most 100 ms and settles after each. That moves SystemClock.uptimeMillis, which drives the app's delayed messages and countdowns. The stub server's State probably compares a period's q_end_time against the real wall clock, which barely moves during a simulated 21-second wait. The app sees its countdown finish and asks again, but the server still says "揭晓中". That is why the test zeroes server.state.period(4).q_end_time under a lock, which is a workaround rather than a model of the real flow. I want one clock the app and the server share. I'll give Driver an appTime() in epoch seconds that adds the change in uptimeMillis since its last call. It is floored at System.currentTimeMillis() / 1000.0, so it never falls behind the wall clock, which the app reads when a countdown starts. I'll hand it to State through State.clock.

The method is synchronized because server threads read it while the test thread also calls it. In waitFor I'll call appTime() before each idleFor, so any real time that passed is folded in before simulated time is added. The rest of State, which I still need to check, has to read State.clock instead of the system time. The GoodsJobsTest wait-for-reveal case should then pass with no manual q_end_time override, which pins down the behaviour.